Several source files in the mediaedit module, and some in chatroom, will not compile because they refer to resource IDs and layouts through types written as `R$id` and `R$layout`. The thumb-layout view binding is one of them. It should refer to the module's generated `R` class in the usual way, so that inflating and binding `edit_lib_thumb_layout` builds again. Until then the module cannot be built, and every screen that uses these bindings is stuck.

Right now `EditLibThumbLayoutBinding.inflate` inflates `R$layout.edit_lib_thumb_layout`, and `bind` fills its local `int id` from `R$id.dragBorderLayout`, `R$id.thumbTitle` and `R$id.videoThumb`, one at a time. Both types are imported as if they were top-level classes in `cn.syvefen.android.mediaedit`. It is unclear why they are written that way. In Java source, `id` and `layout` are nested classes of `R` and must be reached as `R.id` and `R.layout`. A `$` name is read as its own top-level type, which probably does not exist, so the imports do not resolve and the file fails to compile.

My fix is to import `cn.syvefen.android.mediaedit.R` and qualify each reference as `R.id.x` or `R.layout.x`. One alternative is to import the nested classes directly and write `id.dragBorderLayout`. That breaks here, because `bind` declares a local variable named `id`, and the simple name `id` would resolve to that `int` variable. Full qualification avoids that problem and matches what I am doing in the chatroom binding, `StickerTypeAdapter`, `P2vBgmWidgetBinding` and `LayoutBgmCuttingBinding`. Other files probably still use `R$` references, so I will search both modules for any that remain.

Behaviour must not change. `bind` still looks up dragBorderLayout, then thumbTitle, then videoThumb. It casts the root to `RelativeLayout` only after dragBorderLayout is found, and the missing-view error still names the first child that was not found. A test should inflate the layout and check that all three children are bound. It should also check that a view missing videoThumb makes `bind` fail with an error naming that ID. Beyond that, the main check is that the module compiles.